The private helpers in GPTree have names that don't match what they do, and that makes the crossover and mutation code harder to read. The method that adds up terminal, unary and binary counts is called a "function" count, even though it counts every kind of symbol. The height-matching helper, and the list built from it, spell "height" wrongly. There is also a needless temporary variable in the same-or-lower collector. I want these cleaned up so the names say what the code does, with no change in behaviour.

Right now getFunctionCount returns getTermCount() + getUnaryCount() + getBinaryCount(). Its only visible caller is isValid, which returns true at once when the total is zero. Its own comment says zero means no symbols exist. So what it counts is symbols of every arity, terminals included. Calling it a "function" count is misleading, because in GP terminology functions usually exclude terminals. A reader could well think isValid skips its checks whenever there are no non-terminal functions. I'll rename it getSymbolCount so the name matches the comment and the arithmetic.

getAllTreesSameHight has a typo, and so does the local list treesOfSameHight in the mutation routine. The helper is called in four places. Crossover uses it to find a subtree in otherTree whose height equals thisSub.height. The method calls itself on its left and right children. Mutation uses it to pick a subtree of height exactly h. All four call sites, the recursive ones included, need the corrected name, getAllTreesSameHeight, or the class won't compile. The method is private, so nothing outside the class can depend on the old name. The same goes for getFunctionCount. Still, I should search the project for any reflective or string-based use of these names, though that seems unlikely.

In getAllTreesSameOrLower, the parameter h is copied into a local k and then only k is used: the comparison tr.height<=k and the two recursive calls. k is never reassigned, so it adds nothing. I'll use h directly. The early return when tr.height<0 stays as it is. The condition and recursion order stay the same, so the list is filled in the same order as before. That matters because crossover picks from it with ran.nextInt(size). A different order would change which subtree a given random seed selects.

I'm choosing renames over adding new behaviour or reworking the traversal on purpose. For example, I could merge the two collectors into one helper that takes a comparison mode. That would change the structure and possibly the visit order, and that is exactly the kind of risk a cleanup should avoid. The early exit in getAllTreesSameHeight when tr.height<h, and the stop once it reaches an equal height, also stay as they are.

There's no behaviour to test here beyond what already exists. The useful check is that, with a fixed seed, crossover and mutation produce the same trees before and after. That shows the collectors still return the same nodes in the same order. isValid should also still return true when every symbol count is zero.